In the VIP-expiry branch of MineFragment, the SimpleDateFormat used to render the expiry date is held in a cryptically short local, `sdf`, which reads poorly next to the surrounding code. Give it a descriptive name so the formatting step is clear, with no change to what the screen shows.

When the session is VIP-active and `SettingsHolder.instance.vipExpireTime()` is not 0L, the fragment builds a SimpleDateFormat with `Locale.CHINA`, formats `Date(vipExpireTime)`, and writes the result after a prefix into `tvLoginTip`. The only problem is readability: the formatter is named `sdf`. I'll rename it to `dateFormat` and update its single use in the `format` call. `formattedDate` already reads well, so it stays. The pattern string, locale and text assignment stay exactly as they are, so the visible output cannot change.

This is part of a small naming cleanup. The same treatment goes to a terse `obj` JSONObject in the params provider elsewhere, which becomes `params`. Because the variable is local to this block, nothing outside it refers to it and no callers need updating. No new test is really needed. At most, an existing check that a VIP user sees the same expiry text in `tvLoginTip` should keep passing.